The public fields of the match state object have names that do not match what they hold, and this makes the match code hard to read and easy to get wrong. Elsewhere the code stores the match type in a "period" field and the skill level in a "half number" field. It keeps the first-leg goals in "fouls", the aggregate in "shots" and the goal scorers in "pass lists". The flags for extra time, shoot-out and knock-out sit under generic active and running names. Each field should be named for what it holds, so that menu, game-loop and drawing code says what it means. How matches play out must not change.

Today the match state fields only make sense with the long comment at the top of MatchState beside you. In the menu code, startMatch stores the match kind (2 a friendly, 3 a tournament match) in currentPeriod. It puts each side's controller index into substitutionsUsed and the first-leg score into fouls. It seeds the aggregate into shots from the same two values. The "extra time allowed" flag goes into isActive, "shoot-out allowed" into isRunning and "knock-out" into isExtraTime. The difficulty label on the controls screen indexes difficultyNames with halfNumber. The tournament scorer tally walks passLists and casts each entry to GoalScorerEntry. Every one of these reads wrong at the point of use, and the game-loop check for extra time in a second leg compares "shots" and "fouls" against goals. That check is very hard to review.

The cause is simply the naming. The values themselves are used consistently. The skill level feeds the computer players' speed reduction and the goalkeeper reach range, and the aggregate and away-goal values drive the extra-time, shoot-out and winner decisions. So I want a pure rename of each field to its real meaning. I will rename currentPeriod, halfNumber, substitutionsUsed, shots, fouls, passLists, playerRatings, isActive, isRunning and isExtraTime. No field gets new semantics and no value changes.

I considered two other options. One was to keep the old names and add accessor methods with good names. The other was to lean on the existing header comment. The fields are public and written and read directly across the menu, game-loop and drawing classes, so accessors would leave two names for the same thing. The comment is also not enough on its own. Renaming the fields themselves, and trimming the header comment to describe the new names, is the smaller and clearer move.

Every reference has to move together, or the build breaks. That covers the tally loop, the difficulty label, startMatch and the controller lookup near the end of the menu class. It covers resetMatch in MatchState and the skill and extra-time logic in the main game class. It also covers the aggregate banner and away-goals full-time text in the pitch drawing code, plus any other files that touch these fields. The one-line comment above startMatch says the match has "no fouls". That is wrong, because the value feeds the first-leg goals, so it should say that instead. startMatch's parameter names (time, halfNumber, isPaused, matchEnded, homeFouls, awayFouls, flagDataLoaded, running, extraTime) stay as they are for now. I am limiting this pass to the MatchState fields.

One edge case needs a look. If MatchState is ever persisted or copied by field name, the rename could change how saved data loads. It probably is not, but I should check before relying on it. Compilation will catch any missed direct reference, because the old names disappear.

A test should pin down that behaviour is identical. A tournament match's scorers should still add to each player's tally, while names ending in " og" are skipped. The difficulty label should show the name for the chosen skill level. In a second leg with a level aggregate, extra time should still need the first-leg goals of side 0 to equal side 1's goals in this match, and the shoot-out should still follow a level aggregate. The aggregate line drawn during a second leg should show the same numbers as before.